The full-screen photo editor dialog draws its own copy of the editor UI instead of using the shared photo editor screen, and the two have drifted apart. The dialog shows two unlabelled "90°" rotate chips under a row headed "Отразить" (flip), limits brightness to a narrower range, and, when the photo can't be decoded, shows an error text where the user can only cancel. I want the dialog to show the same editor screen as the rest of the app. "Готово" should hand back the edited JPEG made from the original bytes. Undecodable input should simply cancel.

Right now `PhotoEditorDialog` holds its state as `var` delegates: `turns`, `frame`, `filter`, `brightness` and `busy`. It decodes `bytes` with an inline `produceState` that calls `BitmapFactory.decodeByteArray`, and renders a preview with a second `produceState` keyed on `source` and `settings`. It then lays out the whole screen in a Column: the header, the preview (or "Не удалось открыть фото"), rotate chips, crop chips, three filter chips, and a brightness slider from -0.35 to 0.35. `PhotoEditorContent` is a second implementation of the same screen. Its cancel chip, "Готово" handler (`ChatActionLambda` kind 2) and single "⟲ Повернуть" chip (`IndexStepperAction` kind 1) behave differently from the dialog's own copy. Every fix has to be made twice, and the dialog is the copy that is behind.

I'll keep the dialog as a thin host. It owns the state and passes it down, and `PhotoEditorContent` draws everything. The state holders therefore become actual `MutableState`, `MutableIntState` and `MutableFloatState` objects rather than delegated vars. That way the content class can both read them and write them from its chips and slider. The dialog itself reads `rotation.intValue`, `frame.value` and the others only to build `EditorSettings`. The two producers stay in the dialog. Decoding uses `BytesToImageState(bytes)` keyed on `bytes`. Preview rendering uses `BitmapTransformState(source, settings)`, keyed on `source.value` and `settings`. Because `EditorSettings` is a data class, a recomposition with unchanged values builds an equal key and does not restart the render. I could instead move all state into `PhotoEditorContent`, but the dialog is what has `bytes`, `onDone` and `onCancel`, so keeping ownership here keeps the content class a pure view of what it's given.

One thing has to change on the content side. `PhotoEditorContent.onSave` takes `EditorSettings` today, but the dialog's callers expect the finished JPEG bytes. I'll change it to `(ByteArray) -> Unit` so `onDone` can be passed straight through. The "Готово" handler (`ChatActionLambda` kind 2) then produces the bytes from `imageBytes` and `editorModel`, so the output never depends on preview resolution. The chip callbacks there (`CallbackRunner`, `ChatActionLambda`, `IndexStepperAction`) get cast to `() -> Unit` where `editorChip` takes them. Other call sites of `PhotoEditorContent`, if any, probably need a look for the `onSave` type change.

Behaviour shifts in a few places. Rotation becomes a single stepping chip. The comment should say rotation is kept in 0..3 by that chip rather than by `mod(4)` in two chips. I'm documenting the brightness range as -1..1 to match the shared screen's slider, and that is worth confirming against the slider itself. For undecodable bytes, the old path showed an error and left "Готово" disabled. The new contract is that the done action calls `onCancel` when it can't decode. I'll spell this out in the KDoc so callers know cancel can arrive without a user tap.

For edge cases, double taps matter. The old guard checked `busy` and `rendered != null` at composition time. The content's handler deliberately reads `isSaving` when clicked, so the latest flag applies without re-creating the handler. I need to keep passing the `MutableState` itself, not its value. The `rendered` producer should also still yield null until the source decodes, so the screen doesn't flash a stale bitmap when `bytes` changes.

Tests should pin down the following. "Готово" delivers bytes built from the original input with the chosen rotation, crop, filter and brightness. Bytes that can't be decoded end in `onCancel` and never call `onDone`. Stepping rotation four times returns to 0. A tap during saving does not start a second export. Recomposing with identical settings does not re-run the preview render.